The paste popup widget refers to the scene2d actor class and its click-listener interface through opaque names such as b_2 and b_2.b_3. This makes the code hard to read, search and maintain, and it does not match the descriptive actor type that other widgets are meant to use. The popup should use the readable Actor type and its ActorClickListener in its fields and public setters. Behaviour must stay exactly the same.

PastePopup holds an anchor actor, reads the content actor in dismissTask and updatePosition, and exposes setActorClickListener and setAnchorActor. All of these are typed with b_2, imported from com.badlogic.gdx.scenes.scene2d, and the listener parameter is b_2.b_3. The names carry no meaning. Callers in other widgets and tabs are moving to Actor and Actor.ActorClickListener, and MultiRowAssetPosterAdapter already imports Actor. If PastePopup keeps the old names, callers probably end up passing a different type name than the one it expects.

The fix is a pure rename in this file. I swap the import for Actor and retype mAnchorActor, the local contentActor variables, and the two setter parameters. I considered keeping b_2 and adding adapter overloads, but that would leave two names for one class and gain nothing. The logic does not change. That covers removeRunnable on mDissmissTask, the measured-width check in updatePosition, and the null guards on the content actor. The signature of the public setActorClickListener does change, so anything calling it with an anonymous b_2.b_3 needs the matching rename. I still need to check whether getContentActor in PopupControl already returns Actor. If it does not, the assignments here will not compile.

There is no runtime behaviour to test beyond compilation. A useful check is that the popup still dismisses after DISMISS_TIMEOUT and still positions itself relative to the anchor once the content has a measured width. A click listener set through setActorClickListener should still reach the content actor.